Several fields on the game canvas and game field have names that say the wrong thing. The one holding the current hole is called holeStrokes, the game mode is ballState, the current course is holeScore, the game type is shotIndex, the ball is world, and the tutorial helper is assist. The swing-phase mode constant also does not say it is the power phase. Tests and screen code that read these are hard to follow and easy to get wrong. I want the names to match what the values mean, and the tutorial test to keep passing under the clearer names.

Today the tutorial test reads the game state through names that do not fit. It waits for GameField.assist to become non-null once lesson 1 starts. It tracks the lesson by comparing against GameCanvas.holeStrokes and checks the ball with field.world.isInHole() and field.world.active. It treats GameField.MODE_SWING as the phase where it watches player.power, and at the end it expects GameCanvas.ballState to be 4. The screen drawing code uses the same names. It indexes frontNinePars by holeStrokes for tutorial pars and holeTerrainIds by holeScore and holeStrokes for normal pars. Read cold, a test that asserts "holeStrokes equals lesson + 1" looks wrong, because it is really the hole index.

So the fields are being renamed across the project. holeStrokes becomes currentHole, ballState becomes gameMode, holeScore becomes currentCourse and shotIndex becomes gameType. The field's world becomes ball and the static assist becomes tutorial. MODE_SWING becomes MODE_POWER, since in that mode the player sets power. I am renaming rather than adding comments or accessor wrappers beside the old names. Two names for one thing would keep the confusion alive, and these fields are read directly all over the tests. Related names move as well: currentHoleState() becomes currentProfileData(), holeScaledParams becomes holeTimeLimits, and the par tables become holePars, lessonPars and finalBonusPar. isMultiplayer() becomes isVsComputer(), because the turn message it picks is about the computer's turn.

In this test the edit is mechanical, and the behaviour must stay exactly the same. The waits, the taps and the power window are unchanged. The window is player.power from power up to power + 8. The holed array is still expected to be 1, 3, 1, 1, 1, 1, 1, 1, with lesson ending at 7 and gameMode at 4. Picking Lesson 8 from the list must still give currentHole 7 and gameMode 4. The numeric values of the mode constants must not move, because GameScreen still compares throwerInstance.mode against the literal 1. Keeping the values also keeps saved rounds readable, which ContinueTest depends on.

The rename has to reach every reader in one go, or nothing compiles. That means GameCanvas, GameField, the thrower and ball classes, GameScreen and the other views, and the Continue and Practice tests. ContinueTest resets the statics by hand to stand in for a fresh JVM, so its assignments must use the new names as well. I will still need to check any string-based or reflective access to these fields, which the compiler would not catch.

As for testing, the existing tests are the check. The tutorial test already pins down the lesson sequence, the per-lesson ball counts and the return to the Play menu. ContinueTest pins down the saved position and the restored mode, type, course and hole. PracticeTest pins down the time limit and the unlock rules. If all three pass unchanged apart from the names, the rename has not changed behaviour.